Two comments in BaseActivity describe behavior the code doesn't have. One says the exit path "persists" state, though the block it introduces appears to show a toast. The other blames throttling on AppEnvironment instead of the LocalSettings expiry check. Maintainers need comments that match the actual behavior.

In the page-exit path, reportPageExit() is followed by a block guarded by shouldPersist and a non-empty getPersistKey(). The comment says an empty key "skips persisting". But the block takes the application context and, probably, shows the key as a long toast; I still need to confirm that against its body. So I'll reword the comment to say what happens for each case: a non-empty key is shown as a long toast, and an empty one shows nothing. I'm keeping the names shouldPersist and getPersistKey() and only fixing the prose, since renaming them would touch callers for a documentation fix.

The permission helper's comment says a throttled request is refused "by AppEnvironment". The guard right below it actually calls LocalSettings.getInstance().isPermissionExpired(). So the comment should say that a repeat request made before LocalSettings' permission time expires returns false with no callback. The rest of that comment, about returning true only when a request launches and about an existing grant firing onPermissionsGranted, I'll leave as is. Nothing executable changes, so there is no behavior for a test to pin down.